The update-check model `AppVersionBean` and the account beans mark their JSON keys with an annotation called `b`, whose purpose is unclear from reading. The JSON field mapping should use Gson's standard field-name annotation, so it is readable and keeps parsing the same server keys.

Right now `AppVersionBean` imports `d.h.b.z.b` and tags each constructor property with `@b(value = ...)`, for example "app_channel" on `appChannel`, "is_active" on `isActive` and "version_code" on `versionCode`. Nothing in the name says what the annotation does, so it is hard to confirm that Gson honours these keys. I am switching to Gson's own `SerializedName` by its full import, with the same `value` strings. I am not aliasing that import back to `b`, because that would keep the mapping just as opaque. The property names, types and nullability stay as they are. Only the annotation and its import change.

The same swap applies to `AccountBean` and `MachineAccount`, and probably to other beans that still import `d.h.b.z.b`. I still need to search for remaining uses and confirm Gson is a declared dependency. The key strings must match exactly, since a typo would silently leave a field null or zero. A test should parse sample JSON into `AppVersionBean` and check that snake_case keys such as "min_run_version", "store_url" and "created_at" land in the matching properties.